On the statistics screen, switching days quickly can leave the clock-record list showing the wrong day's entries, or mixing entries from two days, because an earlier day's reply can arrive after a later one and still be applied. The screen can also crash if a request fails after the user has left it, because the error handling assumes the fragment is still attached and still has its view. The list should always show the most recently selected day, and a late failure after leaving the screen should be ignored quietly.

The day-record loader clears mglist synchronously and then starts a coroutine on Dispatchers.Main that calls service.getgetClockRecordInfo(userid, date). When the reply comes back it adds data.data.out to mglist, and on failure it writes "--" into goworktime and related fields. Nothing links a reply to the call that started it. If the user picks day A and then day B, and A's reply arrives second, A's entries are added after B's have already been shown, and a late failure from A overwrites B's labels with "--". I plan to keep a dayRequest counter on the fragment, capture ++dayRequest before launching, and after the suspend call, and again at the top of the catch block, return if the captured value is no longer current. All of this runs on the main dispatcher, so a plain Int is enough. I prefer this to keeping and cancelling a Job because it changes less, and a cancelled request would still reach the catch block.

The two other error handlers call requireActivity() and requireView(), and both throw once the fragment is detached. For the Toast I pass activity ?: return@launch. For the counts I use view?.findViewById(...)?.text so the "--" fallback is skipped when there is no view. The success paths may also touch views after detach, and that probably needs a look.

A test should fire two day requests, let the first one finish last, and check that mglist holds only the second day's entries and that the labels are not reset by the stale reply. A second test should fail a request after detach and expect no crash.